When the chapter list in the full-screen reader fails to load, for example because the server cannot be reached, the progress dialog keeps spinning forever and nothing tells the reader what went wrong. The reader should instead see the dialog go away and get a notice that the network failed.

Right now getChapterList in BookFullActivity calls DialogProgress.show and dismisses the dialog only on a successful result, as its doc comment says. The onError and onFinished callbacks are both empty. So a failed request leaves the modal progress dialog up with no message, and the screen is effectively stuck. The fix I want is to dismiss in onFinished rather than adding a dismiss to onError as well. onFinished runs however the request ends, so cancellation is covered too and I don't repeat the dismiss in each path. The success path probably still dismisses on its own; a second dismiss should be harmless, but that needs a look. onError gets a long Toast with R.string.net_error, and the doc comment changes to say the dialog closes whatever the outcome.

For the test in ReaderTest, I open a book from the library, stop the server, tap play_read_ll, and build the BookFullActivity from the started intent. Then I wait until the latest toast matches net_error and assert that DialogProgress.mProgressDialog is no longer showing.